Several list adapters call `.doubleValue()` explicitly on boxed numbers before passing them to the `Tools` formatting helpers. These calls add nothing, clutter the binding code, and trigger redundant-unboxing warnings. Remove them so the code is cleaner, while every formatted quantity and price stays exactly as it is today.

Right now the share item adapter formats the quantity with `Tools.getPointStrThree(item.getQty().doubleValue())`, both with and without the "(n匹)" suffix. The goods adapters do the same with `Double.valueOf(...).doubleValue()` before `Tools.getNumber`, and the back-item adapter does it with `StringUtil.doubleValueOf(...).doubleValue()`. If the value is a boxed `Double`, Java unboxes it anyway when passing it to a helper that takes `double`, so the explicit call is redundant. Dropping it should leave the output unchanged. A null still fails on unboxing, just as it does now, and an unparseable shop price still makes `Double.valueOf` throw.

One thing I need to check first is what `getQty()` returns and which `getPointStrThree` overloads exist. `getPrice()` is already passed to it directly. If `getQty()` returns something other than `Double`, for example `BigDecimal`, a different overload could be picked, and the rounding could change. A test should confirm that a quantity with three or more decimals, and a positive and a zero `pNum`, produce the same text as before.